The type names used for animation transitions and for the drawing/semantics receiver are misleading. The two halves of a transition pair are named after "float" and "color" springs, but they actually act as the enter and exit sides of the transition. The receiver that the dispatch lambdas cast to and configure is named as a semantics receiver, but it is really the drawing context. Readers misread what these lambdas build. The types should carry names that match their roles, used the same way in every dispatch function, and the runtime behaviour must not change.

In CaseDispatchFunction3, case 6 and case 11 cast `data` to SemanticsReceiver and pass it to `AppDoctorUtils.clearSemantics`. Cases 17, 18 and 19 do the same cast before calling `getClass`, `AppDoctorUtils.checkNonNull` or `CanvasUtils.configure`. The animation case builds two values from the same `LayoutModifiers.animationSpec(200, 0, null, 6)` spec, one typed FloatSpring and one ColorSpring, and wraps them in a TransitionPair. The same FloatSpring/ColorSpring pattern appears in DispatchFunction, SwitchFunction, ImageFunctionSwitch and ToggleActionFunction. ToggleActionFunction also uses `FloatSpring.DEFAULT` and `ColorSpring.DEFAULT` as placeholders for the side that is not animated. The names describe the value kind, not the role. The receiver name describes semantics, even though these lambdas mostly configure drawing.

I'm renaming the types to DrawContext, EnterSpec and ExitSpec and updating every use site. I'm not adding a wrapper or subclass under the new name while keeping the old one. In Java that would split the hierarchy. A lambda casting `data` to the new type would then throw ClassCastException whenever the caller still passed an instance of the old type. A plain rename keeps one runtime type, so each cast keeps succeeding exactly as before.

The main hazard is consistency. Every cast of the receiver, in this file and in ToggleActionFunction's cases 2, 3 and 4, has to name the same type the callers actually supply. The parameter types of `clearSemantics`, `checkNonNull`, `CanvasUtils.configure` and `setRole` probably need updating as well, and I still need to check them. The TransitionPair constructors, both the two-argument one and the one taking a direction float and a TransitionSpec, must accept the new types. So must the return types of the AnimationSpecs factories such as `createFloatSpring` and `colorDelay`, and of `animateFloat`, `animateColor`, `bind` and `withDelay`. The factory method names stay as they are for now. The unrelated `getEditState` to `getCurrentState` rename in SwitchFunction travels with this change, and its callers also need a check.

The behaviour should be identical: the same 200 ms spec on both sides here, the same directions (-1 or 1) and defaults in the toggle case. Compilation covers most of this. A test should still confirm three things. Each dispatch case returns the same kind of result for a draw-context argument. The animation cases produce a TransitionPair whose enter and exit sides come from the same spec. The toggle case picks the default enter or exit side according to `isTargetEnabled`.